The DTOs in the api.dto package map their JSON keys through an annotation from an unclear package, `gc.b_2`, so readers can't tell which serializer uses those names. Each DTO should declare its key mapping with Gson's standard `SerializedName` annotation, keeping every JSON key name as it is.

Right now TwitterDTO pairs oauthToken, oauthTokenSecret and oauthVerifier with "oauth_token", "oauth_token_secret" and "oauth_verifier" through `b_2`. It's unclear what that annotation is. Other DTOs in the package use it the same way. Gson's `SerializedName` says the intent plainly and is what the JSON layer probably expects, so I'll swap the import and the annotation name and leave every key string exactly as it is. TwitterDTO's empty-string defaults and its Parcelable handling stay as they are.

The use-site targets need care. Classes like ReadHistoryInfoDTO, GenreItemDTO, GenreDTO and GenreFavouriteDTO use `@field:`, and those have to stay `@field:SerializedName` so the annotation still sits on the backing field. The others keep their target-less form. Several more files change together, and I still need to check that no `gc.b_2` import is left anywhere. A test should round-trip JSON through TwitterDTO and one field-targeted DTO and confirm the snake_case keys map to the right properties.